Several AppConfig fields are named for something unrelated to what they hold. isLoading actually records whether the vertical pager is current, and selectedCategoryId and selectedLanguageId actually hold language ids. Code that reads them is misleading. They should be renamed to match their meaning, with behaviour unchanged.

LayoutAnimator.run() branches on AppConfig.isLoading. On the true branch it hides verticalLayout and scales the other layout in from 0. The class comment admits the flag really picks the layout, and MainActivity's comments call it the marker for the vertical pager. The name is wrong, not the logic. The language fields and page counters have the same problem: MainActivity loads "languageId" into selectedCategoryId. I will rename the flag to isVerticalMode and give the others matching names. I prefer renaming to adding parallel fields, because two fields for one fact would have to be kept in sync.

Every reader must follow the rename. That means this run() and its class comment, MainActivity's orientation task, the fab visibility check and the preference loading. The tests' reset and waitFor conditions must change too. The tests should still pin that toggling flips isVerticalMode, and that "languageId" and "languageIdVertical" land in the horizontal and vertical language fields respectively.